The drawing layer carries API that has no real job. The drawing context offers a way to restrict painting to a region, and its default does nothing. The graphics-context canvas also keeps the canvas size and a high-contrast flag that nothing seems to need. This dead surface misleads callers and has to be maintained. It should be removed, and painting must keep behaving exactly as it does now.

Today `DrawingContext` declares a default `setClip(Region)` that does nothing. `GcCanvas` overrides it to call `gc.setClipping`, passing the region converted with `toPixels`, or null to clear it. `GcCanvas` also stores `canvasSize` and `highContrast` from its constructor and exposes them through `getCanvasSize()` and `isHighContrast()`. I plan to remove the interface method, the override, both fields and both getters, rather than mark them deprecated. Deprecating them would leave a clipping hook that other `DrawingContext` implementations silently ignore, and that inconsistency is the confusing part. The `finish()` doc says it restores clipping. Once nothing sets a clip, that promise no longer holds, so the comment should mention only alpha and line. I still need to check whether the body of `finish` touches clipping.

Other places need work too. Every caller of `setClip`, `getCanvasSize` and `isHighContrast` has to go, including in subclasses of `GcCanvas`. Before deleting, I need to confirm that no subclass depends on a clip being set. The constructor probably stops taking the size and the high-contrast flag, so every subclass constructor and factory that passes them needs updating. A test should check that painting through `GcCanvas` still restores alpha and line width in `finish()`, and that output does not change for a diagram that used to pass a null clip.